The review prompt dialog's code reads as if it does things it does not. Its confirm button, "later" button and the dismiss path call helpers named after purging a cache, syncing and backing up. The view variables are named after sync, contact and reload buttons. On the repository side, the names that reach the review preferences (signalWait, signalBroadcast, sync, purgeCache) hide what they do, which is to count a finished game or postpone the review request. Please give the dialog, its dismiss handling and the game-end screens names that state what happens. Behaviour and the layout must stay exactly as they are.

Today `OptionsDialog.onClick` launches `purgeCacheCoroutine()` on an IO scope for the confirm button and `syncCoroutine()` for the later button. Each then calls `dismiss()`, and `DialogDismissListener` launches `backupCoroutine()` before calling `closeCallback.onDialogClosed()`. In `GameRepository`, both `sync()` and `purgeCache()` just call `ReviewPreferences.delayReview()`, as does `signalBroadcast()`. `purgeCacheCoroutine` calls `GameRepository.purgeCache()`, and `syncCoroutine` probably calls `sync()`. So every path out of this dialog only postpones the review prompt, and the backup, sync and cache wording is the source of the confusion. The same applies to `signalWait`, which wraps `runPendingAction` but is called after each finished game.

I will rename rather than add another layer of aliases. The confirm, later and dismiss helpers each get a name that says "delay review" and goes through one `GameRepository.delayReview()`. The duplicate `sync` and `purgeCache` entry points on the repository go away, which leaves one name per preference operation. `signalWait` becomes `countFinishedGame`, backed by `ReviewPreferences.countFinishedGame`. `PendingActionCoroutine` and `SignalBroadcastCoroutine` become `CountFinishedGameCoroutine` and `DelayReviewCoroutine`, and that change reaches the NHIE game-end fragment and `ReviewTaskCompleteListener`.

In the dialog, the local button variables take the binding's own field names: `confirmButton`, `ratedButton`, `laterButton`. The layout IDs `sync_backup`, `rate_us` and `reload_latest_db` stay, so the positional mapping into `DialogOptionsBinding` must not change order. The comments about backup also need rewording. One case to check: confirm and later each launch a delay and then dismiss, and the dismiss listener launches another. The dismiss path's old `backupCoroutine` body still needs a look, to confirm it reached the same preference call before I point it at `delayReviewOnDismiss`. I also need to confirm that `delayReview` is safe to run more than once.

A test should pin down three things. Tapping confirm or later leads to `GameRepository.delayReview`. Dismissing by any route still calls `closeCallback.onDialogClosed()`. The three bound buttons still resolve to the same layout IDs. It should also check that each game end still increments the finished-game count through `countFinishedGame`.